The order cache depends on helpers and types with unclear, meaningless names. Its delivery instructions getter calls k_2.b. Its selected date has the type f_2 and is read back from prefs with f_2.U. Its time-and-date prefs get the application through n6.c.b(). Nobody reading or changing this class can tell what these do without chasing them down. The cache should instead use the named library types and the app's named application accessor, which other classes are moving to as well. Behaviour must not change: the same null handling, the same stored date text and the same prefs file.

OrderCache currently leans on four opaque references. The deliveryInstructions getter passes rawDeliveryInstructions through k_2.b. The doc comment on hasDeliveryInstructions says the getter's result comes after k_2.b, which is why the method tests the raw value. selectedDate is typed f_2. reloadTimeAndDateSelectionsFromPrefs turns the saved string back into a date with f_2.U. getTimeAndDatePrefs reaches the Context through n6.c.b().applicationContext. setSelectedDate also takes an f_2.

The other classes being converted alongside this one point to what these names mean. There, f_2 becomes org.threeten.bp.LocalDate and k_2 becomes StringUtils. The application accessor is spelled AppContext.getApplication(), the form NotificationChannels and the new prefs helpers use. So I map f_2 to LocalDate, f_2.U to LocalDate.parse, and k_2.b to StringUtils.defaultString, which turns null into an empty string and matches the comment's point that the getter differs from the raw value. I map n6.c.b() to AppContext.getApplication().

I keep the existing shapes rather than reworking things. For example, I could swap the getter for a Kotlin `?: ""`, but staying with the library call keeps the hasDeliveryInstructions comment accurate with only a rename in its text. The public property type and the setSelectedDate signature change to LocalDate. Callers that pass or read an f_2 probably need the same retyping, so I still need to check the callers of setSelectedDate and selectedDate.

The round trip is the edge case to watch. The comment says the date is saved as its toString() text and parsed back. LocalDate's toString is ISO yyyy-MM-dd, and LocalDate.parse reads that by default, so dates already stored keep loading. A null string still leaves selectedDate null, and then selectedTimeSlot is cleared, as before.

A test should cover three things. First, setSelectedDate followed by reloadTimeAndDateSelectionsFromPrefs with the same orderId restores an equal LocalDate. Second, a missing date leaves both the date and the time slot null. Third, deliveryInstructions returns "" when the raw value is null while hasDeliveryInstructions stays false.